The view binding classes for the login screens, and several others such as the forwarding dialog, the confirm dialog and the downloading fragment, look up their child views through a `R.ViewIds` holder, and a few also import the annotation and viewbinding packages without the `androidx.` prefix. The app's generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile. Every binding should resolve its ids and imports against the standard Android resource and AndroidX names, so the module builds and each screen binds its views as before.

In this login binding, `bind` walks a labelled `missingId` block. Before each lookup it stores the next id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the view that was missing. Every one of these ids is currently written as `R.ViewIds.<name>`: the send-code button, the agreement checkbox, the phone field, the back arrow, the WeChat icon, the four text views and `view_line`. The project's resource class probably has no `ViewIds` member, since Android resource classes put view ids under `R.id`. That mismatch is most likely what breaks the build.

The fix is to switch each reference to `R.id.<name>` and keep the name itself. I am choosing this over adding some `ViewIds` alias. The generated `R` is not something to extend by hand, and the sibling bindings need the same rename anyway. The fragment-downloading binding goes further and imports `com.alnetro.ulive.R.ViewIds` directly. That import has to go, and its references become `R.id.*`. The dialog bindings import `annotation.NonNull` and `viewbinding.ViewBinding`, which need their `androidx.` prefixes.

Lookup order, the declared view types and the break-on-first-miss behaviour all stay the same. So the missing-view exception still reports the first absent id in declaration order. `view_line` is still typed as a plain `View` here and as `ImageFilterView` in the forwarding dialog. Any layout XML that lacks one of these ids would still fail at bind time, and the rename does not change that. I still need to check that every id name, for example `iv_wechat` and `tv_country_code`, really exists in the layouts, or the build will fail on `R.id` instead. Bindings that are not in this set may carry the same pattern, so I should search the project for any remaining `ViewIds` usage.

The first check is simply that the module compiles. After that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should bind a root with one view removed and assert that the exception message names that view's id resource.